In the order options list, rows that show a negative bill are styled differently: greyed name and quantity text and a negative state on the row. When the list scrolls and one of those rows is reused for an ordinary item, or for an item with no bill selected, it keeps the negative look. Normal items then appear negative at random, which misleads staff about what is on the order. Every row in that layout should show the look that matches its own item, however the views are reused.

In `onBindViewHolder`, the branch that handles the `order_option_item` layout changes the row's look only when the selected bill is negative. It sets `priceText1` and `text` to `R.color.text_inf`, calls `clickHolder.setNegativeState(true, ...)`, and probably changes the delete button's background somewhere in that path. Nothing undoes any of this. So when RecyclerView hands a previously negative holder to a non-negative item, or to one with `selectedBill == null`, the old colors and negative state stay. This is the usual recycling bug: every styling change made in bind needs a matching reset in bind.

The reset needs to restore the layout's own defaults, not a color I pick in code. That way it follows the XML and theme. I plan to record the delete button's background and the name and quantity text colors once, from the first `ClickTarget` created in `onCreateViewHolder`'s default case, and keep them on the adapter. The check on `defaultNameColors == null` means this happens only once. For the background I keep a `Drawable.ConstantState` and call `newDrawable()` for each row, so rows do not share one mutable drawable instance. The background may be null, so both the capture and the restore must handle that. Text colors are kept as `ColorStateList`s so pressed and disabled states survive.

At the top of the `order_option_item` branch I put these defaults back before any bill-specific styling. The negative path then overrides them as it does now. I also call `setNegativeState(false, ...)` explicitly in the no-bill case and the non-negative-bill case, because the holder carries that state too. A test should bind a negative bill to a holder, rebind the same holder to a non-negative item and then to an item with no bill, and check each time that the text colors, the delete background and the negative state are back to their defaults.